The "my" tab fragment, like several other home screens (the friend dialog, search and personal screens), looks up its layout, view ids and colours through the project's own `AppResources` holder rather than through the Android-generated resource class. Every id and colour is referenced a second time through that indirection, and it is a second place that can drift from the actual XML. I want these screens to reference their resources directly from the app's generated `R`. The screens must look and behave exactly as they do now: same layout, same views, same colours.

Right now `MyFragment` goes through `app.home.AppResources` for every resource it touches:
- `AppResources.Layout.my_fragment` in `onCreateView`.
- `AppResources.Color.home_red` and `home_text` for the progress text colours.
- A long list of `AppResources.Id2.*` constants passed to `findCachedView`: `refresh`, `avatar`, `userName`, `gender`, `age_place`, `introduce`, the vip card and its grade, number and progress-bar slots, `status`, the two recycler views, `flow_container`, `amount_list` and others.

The logic around those lookups is fine. The problem is only where the integers come from. `AppResources` is a separate holder that has to agree with the resources the build actually generates. That is an extra layer to keep in sync, and it is probably how an id could quietly point at the wrong view.

The fix I am going with is to import `com.callenia.more.sl.R` and use `R.id`, `R.layout` and `R.color` in place of `Id2`, `Layout` and `Color`. The names stay identical; only the qualifier changes.

I considered two other routes. One is to keep `AppResources` and just re-point its fields at `R`. That still leaves a pointless indirection. The other is to switch the fragment to `findViewById` or view binding while I am in here. That would touch every lookup and change how views are cached. I keep `findCachedView` as it is so that the only thing that moves is the source of the ids.

The other screens that use the same holder need the same treatment:
- `FriendDialogFragment`
- `SearchActivity`
- `PersonalActivity`
- probably more

In `FriendDialogFragment` I am also replacing the `loadUserList$default(homeViewModel2, false, 1, null)` call with a plain `loadUserList(false)`, although with mask 1 the default-argument helper was calling `loadUserList` with its default argument, not with the `false` passed in. Whether `AppResources` can be deleted afterwards depends on whether anything else still reads it. That still needs a look across the project.

The main risk is a name that exists in `AppResources` but not in the generated `R` of `com.callenia.more.sl`. Every id, the `my_fragment` layout, and both colours must be declared in that package's resources. Otherwise the build simply fails, which is at least loud. A subtler risk is a name that exists in both but was mapped to a different value in `AppResources`. In that case the behaviour would change, and I want to check the layout's ids against what the fragment expects.

Some behaviour must come through unchanged:
- The null-tolerant lookups (`refresh`, `avatar`, `userName`, `gender`) keep their null checks.
- The `checkNotNullExpressionValue` calls on `age_place`, `introduce`, `home_vip_icon`, `home_star_num`, `my_money_proportion`, `home_money_reward` and `amount_list` still throw if the view is missing.
- The grade-0 greyscale layer on `home_vip_card` still applies.

Nothing uses these ids in a switch, so whether the `R` fields are final does not matter here.

For testing, compiling is the first check. Beyond that, an instrumented test of `MyFragment` should pin down three things:
- The layout inflates.
- After a `CurrentProgress` is delivered, `userName`, `age_place` (ending in "岁") and the gender icon's selected and visible state are populated from the right views.
- At grade 0 the vip card uses a hardware layer, and at any other grade it uses `LAYER_TYPE_NONE`.

It is also worth checking that the reward text reads "星钻奖励" followed by the "(有N项可领)" suffix when the count is positive, and with no suffix otherwise. That confirms `home_money_reward` resolves to the right `TextView`.